When a cycle standing loads with no cycle data, the rounds details screen crashes instead of showing an empty standings view. The loading indicator also keeps spinning after standings arrive. Standings with missing data should render as empty, and loading should end once a response is handled.

Right now `CycleStandingLoadedHandler` casts `cycleStanding.cycleData` with `as List<Box>` when posting the `CycleStandingsDetails` effect. When `cycleData` is null, that unchecked cast of a null value throws. The handler already guards the `boxes.addAll` call with `?.let`, so the code expects null to be possible. Nothing in the handler turns `isLoading` off either, so the spinner probably stays up after a successful load.

I'll use `cycleData ?: emptyList()` for the effect. That drops the cast and the need for the `Box` import. I prefer this to skipping the effect on null, because the view still gets a consistent, empty update. At the very start of the handler I'll publish the state copy with `isLoading = false`, so every path clears it. A test should feed a `CycleStanding` with null `cycleData`, expect an empty-list effect and no exception, and check that `isLoading` ends up false.